The REST client's error handler treats every HTTP response as a success, so 4xx and 5xx replies are never recognised as errors. Error statuses should be classified the standard way while client calls still return normally, without throwing.

Today the RestTemplate built in RestClientUtils gets an anonymous ResponseErrorHandler whose hasError always returns false and whose handleError does nothing. Every status, including 4xx and 5xx, passes as a normal response. The status check is thrown away entirely, not just made non-fatal. What I want is the stock classification of client and server error codes, keeping the rule that the client never throws on them. Callers such as a rejected login or a vote on an unknown document should get false or null rather than an exception. Extending DefaultResponseErrorHandler and overriding only handleError as a no-op does both. It avoids hand-writing a status range check that the framework already provides.

I still need to check how the RestTemplate proceeds after a no-op handleError, probably by extracting the body as before. I also need to check that the callers' parsing of error bodies still yields their false or null results. The ClientHttpResponse import stays, since handleError uses it. A test should pin down that a wrong login returns false without an exception, that voting on a missing id returns null, and that successful calls behave the same as before.